In PayHelper, the second argument of sendPayRequest is named serviceUrl. Callers actually pass the message MAC, which is then handed on to the protocol's submit. The misleading name invites passing an address where a MAC is expected. The parameter should be named for what it is, matching the load and reversal helpers.

sendPayRequest logs the trade type and, depending on it, may save the record with status "01". It then calls protocol.submit with the record, the second string argument, the handler and the trade type index. That string is declared as serviceUrl, but the value the protocol receives in that slot is the MAC, so the name is wrong. LoadHelper carries the same misnaming in sendLoadRequest and sendReversalRequest, where the protocol argument is also oddly called loadCallback. I'm renaming all of these together so the helpers read the same way: protocol for the protocol object and mac for the string.

This is a rename only. The parameter order, types, the record-saving switch and the submit call stay as they are, so callers compile and behave unchanged. I could instead add a separate mac argument alongside the existing one, but submit takes only one string, so that would just be confusing. I should still check the submit signatures in TxPayProtocol and the other protocols, and probably rename their parameters too. No new test is needed beyond existing coverage that submit receives the value passed in.